When a .proto file is imported by two different files in the same import graph (a diamond), the schema loader parses it once per import path. Each shared file should be read only once, so its messages are defined a single time. For example, field C.x should appear once, not twice.

Today `addToSchema` opens `resourceURI` through the resolver and parses it every time a creator is made for it. Imported files get their own creators that share a `Context` holding the field queue and package names. Nothing in that context records which files have already been read. In a diamond where top imports a and b and both import c, c is therefore parsed twice. Its message C probably ends up with duplicated field definitions, or gets redefined. The fix belongs in the shared `Context`, since that is the one object every creator in the import graph already sees. I'll add a set of parsed URIs to it. At the start of `addToSchema`, if adding the URI reports that it was already present, I return the existing schema right away.

This relies on `resourceURI` being normalized the same way for each importer. I still need to check how the resolver builds it for relative imports. The set also stops cyclic imports from recursing without end. The class comment on the context field should now mention the parsed-file set. The test should build the diamond (c, a, b, top) and assert that C has exactly one field, "x int32 #Integer 1 0..1".